When the video news list calls releaseVideo with -1, meaning nothing in this list is playing, the shared singleton player is still pulled from its parent and released. That can kill a video that is playing elsewhere. A -1 call should leave the player untouched.

Today releaseVideo always fetches MCPlayerView.getInstance(). It detaches the player from whatever ViewGroup holds it and calls release(). Only after that does it check the position: with -1 it skips notifyItemChanged, but it has already run the teardown. Because the player is a singleton, the parent it is detached from is probably not a row of this adapter at all. Callers likely pass playingPosition, which stays -1 when nothing here is playing. So a routine "stop if playing" call ends up stopping another screen's video.

The fix is an early return when position is -1, placed before the player is touched. After that guard the old `position != -1` check around notifyItemChanged can go. Setting playingPosition to -1 on that path changes nothing, because it already means nothing is playing. A test should check two things: releaseVideo(-1) leaves the player attached and not released, and a valid position still detaches it, releases it, and sends the "restoreVideoView" payload.